Screens built on the simple single-fragment activity base cannot customise their page. The activity only drops the fragment into a bare container, so a subclass cannot put a title bar above it, set a background colour, hide the status bar, supply its fragment directly, run setup before the views are built, or report a page name or whether swipe-to-close is allowed. The screens that need these settings currently have nowhere to declare them. The base should offer overridable hooks for all of this. A screen that overrides nothing should still show its fragment filling the page, as it does now.

Right now onCreate builds a FrameLayout, gives it a generated id and makes it the whole content view. createFragment simply returns instantiateFragment(), and the result is stored as both fragment and contentFragment. Subclasses can change which fragment appears, but only through the typed instantiateFragment path. They have no say in anything around the fragment. That is the gap: the screens using this base need a title bar, a background colour, full-screen mode, a pre-layout step, a page name for reporting and a swipe-back flag, and the base gives them none of these.

I'll wrap the existing container in a vertical LinearLayout. The title bar, when there is one, goes above the container. The container gets height 0 and weight 1 so it fills whatever space is left. This keeps the container's generated id, so the fragment attach code further down is unaffected. Each choice becomes a public method with a neutral default. getTitleBar returns null, and the bar is only requested when isToolbarEnabled is true. getThemeColor returns 0, which means the theme's background is left alone. onPrepareLayout is empty. For the fragment, createContentFragment returns null by default, and createFragment prefers it over instantiateFragment, so screens that don't use generics can still supply a fragment. getPageName returns getRankTypeName when that is non-null and the simple class name otherwise. isSwipeBackEnabled defaults to true. Nothing in this class reads it yet, so whichever code handles swipe-to-close probably needs a look to see whether it should consult this flag.

Ordering matters here. FLAG_FULLSCREEN and onPrepareLayout must run before setContentView, so that whatever a screen prepares is in place when its views are built. isFullScreen defaults to !keepStatusBar(). That ties the new behaviour to the existing status-bar setting instead of adding a second, independent switch. I still need to confirm what keepStatusBar returns by default in the parent, because if it returns false, every existing screen will start hiding the status bar.

A test should check five things. An activity with no overrides still shows its fragment filling the page. A title bar that is returned while toolbars are enabled appears above the fragment, and none appears when isToolbarEnabled is false. A non-zero colour is applied to the root. createContentFragment wins over instantiateFragment. Finally, getPageName should fall back to the class name when no rank type is given.